The native ad field and the AdMob loader locals in EvtaVexActivity carry names that don't match what they hold, and the sibling activities name the same things differently again. Readers can't tell at a glance that these are one pattern. Make the naming descriptive and consistent across the ad-loading activities, with no change in behaviour.

In EvtaVexActivity the loaded AdMob native ad lives in a public field called adRequestHandle. It is a NativeAd, not a request or a handle. In the ADMOB branch the VideoOptions local is called nativeOptions and sits right next to a NativeAdOptions builder, which invites confusion. The other activities use yet more names for the same objects: adObject, adInfo, mNativeAdOptions, options. The fix is to rename the field to nativeAd and the local to videoOptions in every such activity. That way the loader setup reads the same everywhere. Extracting a shared helper is also possible, but that is a larger structural step than this cleanup calls for.

The field is public, so the NativeAdLoadedListener and any other class that reads or writes adRequestHandle probably references it. Those uses need checking and renaming too, or the build breaks. The local rename stays inside the switch case. No behaviour changes, so a successful compile is the main check. An existing AdMob native-load test, if there is one, should still pass unchanged.